The poster view holder in PosterAdapter2 still wraps each findViewById lookup in a cast to ImageView or RelativeLayout. Those casts are redundant, add noise, and the IDE flags them. The holder should read cleanly like the other adapters, with the same behaviour as today.

Today the PosterHolder constructor looks up image_view_item_poster_image, relative_layout_item_poster_delete and image_view_item_poster_delete, and each lookup carries an explicit cast. findViewById is generic, so the target type can be inferred from the field it is assigned to. That makes the casts redundant: they add clutter and lint warnings, and nothing else. I am cleaning up the same pattern across the sibling adapters, so this holder should match them.

The fix is to drop the casts and keep the plain assignments. This depends on the project compiling against an API level where findViewById is generic, and the other adapters already rely on that. The explicit cast becomes an implicit one that the compiler inserts, so the result is the same. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at assignment. poster_layout stays as the raw view. No test is needed beyond checking that the project builds and the holder still binds its three views.